The location jobs test class has become hard to read. Its imports are out of order, with `com.lorretia` and third-party packages mixed together. One test's name ends mid-phrase ("...AndClosing"), so it doesn't say what closing the full-screen map should do. The broadcast test keeps an activity reference only for a final type check that adds nothing to what it claims to verify. The no-pictures test blanks an image URL without saying why. I want the class tidied so each test reads as what it checks, with no change to the behaviour being tested.

Right now the class imports `HomeActivity`, `LocationSelectionActivity`, `MainActivity`, `LoginActivity` and `NavigationActivity` in no particular order. `SubsamplingScaleImageView` sits between two `com.lorretia.fragments` imports, and `GalleryModel` sits between the fragments and the helpers. I want the imports sorted so the `com.davemorrissey` and `com.google` packages come first and each `com.lorretia` group is contiguous and alphabetical. That makes later additions land in an obvious place and keeps import-only noise out of future reviews.

In `theFixReachesThePrefsThroughTheBroadcast`, the result of `openLocations()` is stored in `select`. Its only use is a closing `assertTrue(select instanceof LocationSelectionActivity)`. The test is about a fused fix making its way into `PrefsHelper` as `currentLatKey` and `currentLongKey`, and the two `assertEquals` calls already pin that down. The type check is probably near-tautological given what `openLocations` launches. Even if it isn't, it belongs in a test about opening the location list, not this one. I'll call `openLocations()` for its side effect and drop both the variable and the assertion. That leaves `LocationSelectionActivity` unused in this file, so its import goes too. I should confirm nothing else in the class refers to it before removing it.

`fullScreenMapDrawsTheRouteAndClosing` reads as if it were cut off. The body opens About Us, clicks `btnGetDirection` on the "Harbour Street" page, idles the looper, and goes on to check the map after closing. I'll finish the name with "RemovesIt" so a failure report says what was expected. I'm renaming rather than splitting the test into two, because drawing and closing share the same setup and the closing check depends on the map having been shown.

In `noPicturesShowsItsMessage`, two gallery entries are removed and the remaining one gets an empty `imageurl`. Without context that last step looks arbitrary. It matters because a picture without a link is left out, which is how the gallery ends up empty and shows its message. A short trailing comment on that line says this. I'll leave the setup itself alone, including the `"MenuPos "` extra key with its trailing space. Changing that is out of scope here and would need a look at how `HomeActivity` reads it.

None of this changes behaviour, so the check is simply that every test in the class still compiles and passes as before. The broadcast test should still wait via `idleUntil` for the latitude to reach the prefs and assert both coordinates. The renamed map test should keep its full sequence.